Several screens pass bare numbers where Android has named constants. getSharedPreferences is called with a literal 0 for the mode, and WebView backgrounds and text colours are set with raw values such as 0, 0x00000000 and 0xFFFFFFFF. Readers need comments or have to look up what the numbers mean. The calls should use the platform's named values so the intent reads directly from the code. Behaviour must not change.

In MotorVehicleActivity, the shared preferences file is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The WebView background is set to 0, with a comment explaining that this is fully transparent. Other classes do the same thing: VehicleDetailActivity and ThirdPartyDetailActivity pass 0 as the mode. ClaimsAndPhotosActivity, ClaimsWhatToDoActivity and InsurerAssistActivity pass 0x00000000 as a background. KeyStaffAdapter sets the text colour to 0xFFFFFFFF. Every one of these has a named equivalent. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF. Swapping them in changes no behaviour, and the same preferences file is still shared by the insured, vehicle, third-party, accident and photo screens.

I'll switch each call site to the constant and add the android.graphics.Color import where it is needed. Context is already imported in this file. Once the names say the same thing, the comments that only translated the numbers can become shorter. I'll keep the part that explains why, such as the shared file and the layout showing through. Other files contain similar literals, so I need to switch them as well. No test is really needed because the values are identical. At most, a quick check should confirm that the web text still shows over the layout background and that saved entries can still be read.